The view and UI helpers such as dpToPx, getFormattedString, hideQuietly, the keyboard helpers and the toast helpers are moving out of the shared util package into app.util2. Callers across the app, including the filter row view holder, still import them from util, so the code stops compiling once the old copies go away. All callers should use the relocated helpers and keep working as they do now. The filter row's "max selection" toast especially must still appear when someone tries to select past the five-item cap.

FilterItemViewHolder imports many UI helpers from util: dpToPx, getFormattedString, getLayoutInflater, getString2, hideKeyboardFrom, hideQuietly, isCountableType, isSelectType, loadThumbnail, pairUp, showAppToast and toggleKeyboard. These are moving to app.util2, and the other callers I'm updating follow the same pattern. Helpers like dpToPx, hideQuietly, show and the toast variants go to app.util2. Others, such as getString, getCurrentServiceSingular and selectionState, stay in util. So this isn't a blanket package rename. I switch only the relocated names and leave isDecimalFieldType and showQuietly imported from util here. Those two probably have not moved yet, and I'll confirm that against the project before touching them.

showAppToast behaves differently after the move. The old util version reads as an extension on String, so the code calls getFormattedString(R.string.maxSelectionMessage, 5).showAppToast(). The app.util2 version probably takes the message as a plain parameter. That means each call site becomes showAppToast(getFormattedString(R.string.maxSelectionMessage, 5)). I could add a String extension shim in app.util2 and leave the call sites alone. I'd rather not keep two shapes of the same helper around, and a shim would make it unclear which one callers should use. It's only four call sites.

Those four sites are the checkbox handlers for record-style and status-style pairs, each with a top-level and a stage variant, and the stage variants fall back to "-1" for a missing id. All four guard on filterItem.selectedId.size >= 5. At the cap they show the toast and reset the box with checkBox.setChecked(!checked), without touching selectedId. Only the toast call changes. The cap, the revert and the append to selectedId stay exactly as they are. I also need to check that the relocated getFormattedString still formats the resource with the argument 5 the same way, and that the new getLayoutInflater and loadThumbnail signatures match how this holder calls them.

Beyond this file, every other importer of the moved helpers has to switch: JobDetailPresenter, AddRequestFragment, AddRequestViewModel, CustomViewsViewModel, WorkplaceExtensionFragment, the user row holders, WelraVioListViewModel and others. A project-wide search for any leftover util imports of the moved names will catch stragglers. For tests, a view-holder test should fill selectedId with five ids, tick a sixth box, and check three things: the box goes back to unchecked, selectedId still holds five entries, and the toast shows the formatted max-selection text. Below the cap, the id should be appended as before.